The menu key listener in the main screen is out of step with the main activity and its layout binding. It still refers to activity fields, binding views and a categories callback by names that have since changed. It also still treats the selected index as an observable value. As a result it no longer builds against the rest of the screen. I want the listener to use the current members so menu navigation behaves exactly as before. That covers Select and Right on the menu entries, section teardown, and the per-section wiring.

The listener handles keys on the side menu. On entry 12, Select clicks the item layout and Right leaves the menu. Otherwise a flag on the activity decides whether Right and Select may still switch sections. If that flag is set, or the key is neither Right nor Select, the section is not switched and Right only leaves the menu. When a switch does happen, the listener tears down the old section. It nulls the content controller, the detail fragment and the menu view. It removes the grid listeners and signals a menu change. It resets the selected index to zero and hides the rows view unless the section is 7. It clears the first four grid adapters, disposes the per-grid subscriptions and hides two views. Then it wires the new section and sets the flag last.

The cause is that the activity and its binding were reshaped elsewhere, and this file still uses the old names. The commit flag is now `transitionEnabled`. The detail fragment slot is `guideFragment` and the per-grid disposables are `subscriptions`. In the binding, the item layout is `x`. The rows view that section 7 shows is `searchFrame`, and the voice button is `secondButton`. The mic icon is `topIcon`, the action button is `thirdButton`, the content panel is `contentView`, and the settings refresh button is `actionView`. The categories consumer class is now `CategoryLoadCallback`. I believe `selectedIndex` on the view model is now a plain field rather than a live value, so it is assigned 0 directly instead of posted.

I'm choosing to follow the new names directly rather than keep aliases for the old ones on the activity or binding. Aliases would leave two names for the same view and hide the real layout structure. Every branch, visibility constant, listener index and ordering stays as it is. That includes setting the flag only at the end and removing listeners before clearing adapters. The point is a faithful rename, not a behaviour change.

The one spot with a semantic edge is `selectedIndex`. Posting 0 to an observable would have notified observers. A plain assignment does not. I still need to look at whether anything was observing it, and whether those readers now read it at the right time. The `secondButton` mapping also needs care. It must get the focus listener, click listener, text and visibility in the voice-search branch, and the mapping must not collide with other uses. One observer now focuses `thirdButton` where it used to focus `secondButton`. That fits the voice button taking the second-button name, but it is worth checking. `subscriptions` must still hold four slots, because the loop indexes 0 to 3 and skips nulls.

Other users of the same members need the same renames. `MainActivityObserver` is already moving to the new binding names. The main activity probably also has `MainClickListener`, `MainFocusListener` and `RowSelectedListener` paths that touch the renamed views, and those need a check. Anything else that reads `selectedIndex` as an observable must be adjusted too.

A test should pin down the behaviour that must not change. Select on entry 12 should click the item view and consume the key. Once the flag is set, Right and Select should not switch sections, and Right should still trigger back navigation. After a switch, the flag should be set and `selectedIndex` should be 0. `searchFrame` should be hidden for every section except 7, where it becomes visible. The non-null subscription slots should be disposed. In section 7, the mic icon and voice button should follow voice-search availability.